The headless host boots one main activity and then only drives it through commands read from stdin. When the app itself asks to start another activity, such as a second screen or a launcher hand-off, nothing happens. The request just sits in Robolectric's queue, so any flow that crosses activities cannot be exercised. The host should behave like Android here and bring up each activity the app starts, as long as it belongs to the app.

Right now the host picks its entry activity reflectively from the `hostMain` system property, defaulting to `com.cyvolia.grandquest.MainActivity`. It builds and sets it up with Robolectric, settles, and then loops over stdin commands, settling 800 after each one. Robolectric never launches activities on its own. Every `startActivity` call only records an Intent on the shadow Application, so the game can never reach a second activity. The `hostMain` property was probably a workaround for starting somewhere else directly. With real starts handled it is no longer needed, so I'll reference `MainActivity` directly and drop the property.

After each command settles, I'll drain `shadowOf(app).getNextStartedActivity()` until it returns null. For each intent I'll build the named class with that intent, so extras and action reach the new activity, then call `setup()` and settle again. Two edge cases matter. Implicit intents with no component have nothing to instantiate. Intents aimed at activities outside the app, like browsers or store pages, have no class on the classpath. I'll skip both, checking for a component and for `resolveActivity` from the app's package manager returning something. Only the first check rests on the code itself. Whether resolution also rejects other apps' components depends on what the manifest and shadow package manager register, and that still needs a look. Skipped intents are still consumed, so the loop ends. An activity started during another's setup gets queued and picked up in the same drain.

A test should pin three things: the app starting a declared activity results in a "== started" line and a live instance; implicit or foreign intents are ignored without throwing; and the queue is empty afterward.